The literal "Manual" source check is copied across several screens: the profile fragment, both events fragments and search. It decides whether a person opens the manual or the Facebook event screen. One shared definition is wanted so a typo or rename cannot split the routing between screens.

Right now MyProfileFragment compares the profile's source to the literal "Manual" in two places, the own-profile click and the person click, using Objects.equals. A null source therefore falls through to EventFacebookActivity, and only an exact "Manual" opens EventManualActivity. EventsFragment1, EventsFragment2 and SearchFragment repeat the same literal. If one copy drifts in spelling or case, that screen silently sends manual entries to the Facebook editor.

I'll point every check at a single SOURCE_MANUAL constant on AppConstantsUtility, which those four fragments then reference. That is simpler than adding a helper such as isManual() on the person model, and it keeps the argument order that tolerates null. Behaviour should not change. The constant must hold exactly "Manual", and the code that writes the source when a manual event is saved probably should use it too, which still needs a look. A test should pin the routing: "Manual" opens the manual screen, while null or any other value opens the Facebook one.